DownloadsActivity refers to the view-injection annotations and the analytics session calls through short, unclear names: `org.b.a.k`, `org.b.a.bc`, `org.b.a.c_2`, `org.b.a.i`, and `com.umeng.a.f.a`/`b`. Nobody can tell from reading the class which annotation binds a view, which handles a click, or which call starts or ends an analytics session. The activity should use the libraries' public, readable names, with its behaviour unchanged, so it is easier to understand and to keep consistent with the other activities.

Today the activity uses `@org.b.a.k(a = R.layout.act_downloads)` to set its layout and `@org.b.a.bc(a = ...)` to fill `viewPager` and `pagerIndicator`. It marks `setupViews` with `@org.b.a.c_2`, which its doc comment says runs after the content view is set and those fields are filled. `onBackClicked` is wired to `R.id.btn_nav_back` through `@org.b.a.i`. In `onResume` and `onPause` it calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. These behave like the AndroidAnnotations `EActivity`, `ViewById`, `AfterViews` and `Click` annotations and like Umeng's `MobclickAgent` session hooks. The names just don't say so.

I'll switch to the real annotations from `org.androidannotations.annotations`, passing the resource id as `value`. I'll import `com.umeng.analytics.MobclickAgent` and call `onResume` in `onResume` and `onPause` in `onPause`. The pairing of `b` with resume and `a` with pause comes from the lifecycle methods that hold those calls, so I'll keep that order and not swap them. I could replace only the annotations, or only the analytics calls. I'll do both, though, because MainActivity, CatalogAppsActivity and AppDetailActivity are getting the same treatment, and a mix of readable and unclear names across activities is worse than either.

The rest of the class stays as it is. That includes `EventBus.getDefault().register(this)`, the `DownloadingFragment_`/`DownloadedFragment_` builders and the fragment setup. Callers that launch this screen through `DownloadsActivity_.intentBuilder` probably depend on the generated subclass still being produced, so that needs a look once it builds. A test should confirm three things. First, both view fields are non-null by the time `setupViews` runs. Second, tapping the back button finishes the activity. Third, the analytics resume and pause calls still fire once per lifecycle transition.